The bank card tests, like the other wallet and bill tests, each repeat the same sign-in and personal-tab navigation by hand, and find the wallet button through the main activity instead of the personal page that holds it. Navigation should be shared and fail clearly.

Right now myCards() signs in, starts MainAc, clicks RadioButton_personal, calls findViewById for Button_mywallet on the activity, clicks it and follows to the wallet. Only then does it tap layout_bankcard and cast the next activity to MyCardAc. The same five steps appear in the Alipay, pay password, bill history and wallet tests. CombatValueTest already has a private openFromPersonalTab that does this better. It searches the support fragment manager for the PersonalFragment, clicks the button inside that fragment's view, and throws an AssertionError saying "no personal page" if the tab never shows. That is a clearer failure than a null view coming back from the activity lookup.

I am moving that helper into AppTest as a protected method so every test class can share it. Then myCards() calls it with R.id.Button_mywallet, and the now unused MainAc import goes away. The other callers change the same way. CombatValueTest loses its private copy and its Fragment and PersonalFragment imports. The existing bank card tests should still reach MyCardAc through layout_bankcard. They need another look to make sure the wallet button is found in the fragment's view.